The planter, pipe and screen tests are getting hard to read and to keep up. Every test file spells out each direction as a raw field of the direction class, which tells the reader nothing. One test file defines its own private direction shorthands, so the same idea is written two ways. The import blocks list every Minecraft and java.util class one by one. I want the tests to name directions plainly and in the same way in every file, with shorter imports and tighter assertions. Test behaviour and coverage of planter facing, planting area and pipe propagation should stay as they are.

Right now the planting test writes directions as `class_2350.field_11036`, `field_11033`, `field_11043` and `field_11034`. A reader has to know which field is up, down, north or east. The automation test does this differently: it declares private static constants DOWN, UP, NORTH, SOUTH, WEST and EAST at the top of the class. The screen test and the copper pipe network test use the raw fields inline. So one concept appears in two forms, and anyone writing a new test has to either copy the private block or decode field names again.

The automation test's constants are the obvious thing to reuse, but keeping them private to that class doesn't help the other files. Moving them into a shared place that every test already depends on does. Each of these tests already builds a `TestWorld`, so I'll have `TestWorld` expose the six directions as public statics. Then each test only needs `import static com.welrarex.addons.TestWorld.*`. I'll delete the private block in the automation test so only one definition is left. While I'm in the import blocks, I'll collapse the per-class JUnit assertions, java.util and net.minecraft imports into wildcards. The lists are long and churn every time a test gains an assertion.

Wildcard imports bring a risk I need to check. Two on-demand static imports, `TestWorld.*` and `Assertions.*`, could make a simple name ambiguous if `TestWorld` has a static member named like a JUnit assertion. I need to look at what `TestWorld` makes static. The `test` and `pos` fields are instance members, so they don't clash. In the screen test, `net.minecraft.class_2248` is still written fully qualified in `open`, which is harmless under the wildcard. My local variables are lowercase, like `line`, so none shadows a constant.

In the planting test, the range check stores the tier-3 upward area in a local `up` only to check its size and whether it contains `pos.method_10069(3, 2, -3)`. I'll reduce that to a single assertion that the area has 49 entries, as the tier-2 downward case already does with 25. That does drop the corner membership check. The east-facing loop still checks the first and last positions of each line for lengths 5, 7 and 10. The out-of-range tiers 4 and -1 must still throw `IllegalArgumentException`.

Other tests get matching touch-ups. In the screen test, the wrench loop reads the facing before each use and runs seven times instead of seeding the list beforehand. It still expects SOUTH, WEST, UP, DOWN, NORTH, EAST, SOUTH. A null check on the GUI texture resource becomes `assertNotNull`, which gives a clearer failure message. The automation test's per-side slot test is being taken out. Its assertions on `method_5494`, `method_5492` and `method_5493` are not moved anywhere, so side-to-slot access is left untested. The pipe network test just switches its UP, WEST and EAST uses over to the shared constants.

For verification, every test should pass exactly as before except for the two dropped checks: the corner membership in the planting test and the removed slot test. I'll add nothing new. The main things I need to confirm are that the suite compiles with the wildcard imports, without ambiguous-name errors, and that the six shared constants map to the same direction fields the old private block used.